The shop button in the task center opens the account settings screen instead of the points mall. Users who tap it expect to reach the points mall, as the invite-task screen's shop link should also do. Both entry points should land on the points mall.

Right now the tv_shop branch in TaskCenterActivity's click handler fetches SettingsModule from ModuleManager and calls openSettings, so the shop entry lands on settings. The problem is the module lookup: settings and the points mall are wired through the same kind of module interface, and the shop button asks for the settings one. PointsMallNavigator already starts PointsMallActivity from openPage. I'll have it implement a dedicated PointsMallModule in app.auth.settings instead of SettingsNavigator, and have callers ask ModuleManager for that type and call openPage(this).

InviteTaskActivity's tvDrawable has the same issue through AuthSettings.open, so it changes the same way. SCMeFragment's diamond lookup also moves to a DiamondModule type in that package. Registration in ModuleManager probably needs updating so PointsMallModule resolves to PointsMallNavigator. That still needs checking. A test should assert that tapping tv_shop starts PointsMallActivity and not the settings screen.